The TextHelpers utility exposes methods with single-letter names such as h, i and p, so call sites like the missing-property check in TemplateWallDao do not say what they do. Callers should read clearly, with names that describe concatenation and font application, without changing any behaviour.

TemplateWallDao's validation builds a "missing" string. It appends " eventMillis", " uptimeMillis" and " autoMetadata" through TextHelpers.h whenever the matching holder is null, then throws IllegalStateException with "Missing required properties:" followed by that string. The h call only joins two strings. Elsewhere, i joins three strings for the lateinit message, and p applies a style's font to a TextView. I'm renaming these to concat for both the two- and three-argument joins, and applyFont for the font one.

The rename has to reach every caller at once, including InterstitialManager, TextSetupTask, TextEffectRenderer and NameWallpaperActivity, and probably others. Two concat overloads with different arities should not clash. I also need to check that no other TextHelpers member already has these names, and that there is no reflection or keep rule that refers to the old names. A test should confirm the exception message is unchanged, for example when all three holders are null.